Incoming chat messages and system messages stop producing a tray notification when the app is built and run against a current Android API. The notification code calls `Notification.setLatestEventInfo`, which has been removed from the platform. On newer builds it either fails to compile or fails at runtime when a message arrives. The three notification paths (chat message, system message, and the stored local message) should keep showing the same title, text and tap target on current Android versions, and should keep the existing single-slot replacement behaviour.

In each of the three notification paths, the listener already has a `Notification` object. It builds an intent with the friend or the system-message target and wraps it in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. It then fills in the title, text and content intent through `setLatestEventInfo` before posting with id 0. That method is gone from the modern SDK, and that is the whole problem. Everything around it, including the title strings ("教我 - " plus the nickname, or "系统消息"), the message text and the notify id, is fine.

I want the smallest replacement that keeps whatever was already set on the existing notification, such as the icon, ticker, sound or flags. Rebuilding a fresh `Notification.Builder` from scratch would mean finding and re-applying all of that, and something could get lost. `Notification.Builder.recoverBuilder(activity, notification)` starts from the existing object. I then set the content title, the content text and the content intent, and call `build()`. The result is assigned back to `notification` so that `notificationManager.notify(0, notification)` posts the rebuilt object. `recoverBuilder` needs API 24, so the min SDK probably needs a look. A channel on API 26 and later may matter too, depending on how the original notification is created.

The behaviour I must not change is the shared request code 0 and id 0. Each new notification still replaces the previous one, and a system message still retargets the chat PendingIntent. A test should deliver a chat message and a system message. It should then check that `NotificationManager` holds one notification with the expected title and text, and that tapping it opens the latest sender.